On the order screen for a specialty product (opened from the product's detail page), the first row should show the item's unit price. Today that row does not show it correctly, so a buyer cannot see what they are paying per item before placing the order. The row should display the price, formatted like "¥98.00", and this should be covered by a test.

In SpecialtyBuyAdapter.getChildView, the typeTotal branch inflates R.layout.order_total_item when there is no convertView. It then fills an OrderTotalHolder by looking up tv_buttom_name and tv_order_type_total_price. Those ids probably belong to order_button_item and not to order_total_item, so the holder's nameView and priceView come back null. That row then either fails when its text is set or shows no price. The holder code already states which views this row needs, so the smallest fix is to inflate order_button_item, the layout that owns those ids. I would rather not add the ids to order_total_item, because that layout may be used elsewhere, which still needs a look. Only the inflate call for typeTotal changes. The other row types stay as they are.

The test should log in, open detail "1001", and start SpecialtyBuyActivity with type 1 and the detail's detailEntity passed as SpecialtyInformationEntity. It then asks the elv_orders adapter for child (0, 0) with a null convertView. A null convertView forces the inflate path that had the problem. The test asserts that tv_order_type_total_price reads "¥98.00". This probably relies on the first child being the total row.